The comments in the presentation-model classes, starting with BespeakDocViewModel$$PM, tell readers to keep eventMethods() and propertyNames() in step with "a(eventMethod)" and "a(String)". Those names do not match the lookup methods the sets actually have to mirror. The comments should name the real methods, so that whoever adds an event or a property knows which second place to update.

In BespeakDocViewModel$$PM, eventMethods() returns a fixed set of method descriptors and propertyNames() returns a fixed set of names. The comment on each warns that the set has to mirror the branches of a resolver, and that a mismatch means an event can't be bound or a name resolves to null. The resolvers the comments mean are probably tryToCreateFunction and tryToCreateProperty, but the comments call them "a". That name is unclear, and anyone grepping for it won't find the counterpart they need to change.

The fix is comment-only: replace "a" with tryToCreateFunction and tryToCreateProperty. I keep the original parameter wording in this class, so "eventMethod" and "String" stay as they are. I still need to check that those two methods really carry these names in each class. The same stale reference is in the sibling classes too, including ChatListViewModel$$PM, SuggestViewModel$$PM, NewsDetailViewModel$$PM, the DoctorDetail and Hospital models, and TreatmentDiseaseCaseViewModel$$PM, where "a(f)" becomes "tryToCreateFunction(MethodDescriptor)". All of them should change together so the codebase stays consistent. The descriptor and name lists themselves stay exactly as they are, so behaviour does not change and no new test is needed. Existing binding tests should still pass.